The list fragments drive loading through mParams.act, but the action codes are bare integers (1, 2, 3, 4, 5) scattered across several fragments. The cache-staleness window is also written inline, sometimes as 180 and sometimes as 3 * 60. Readers have to rely on nearby comments to know what "act == 1" or "setAction(5)" means, and the freshness window can drift between screens. I want these codes and the shared cache interval to have single, named definitions that every list fragment uses. The behaviour must stay exactly the same. Only the meaning becomes explicit and consistent.

In this fragment, loadData paths set mParams.act to raw numbers. The category switch sets 1 so the cache is tried first, and IsReadCache checks act == 1 (or no network). The date dialog sets 4. The rb_day and rb_month buttons set 2. When a cached result arrives and Diff_Timer says it is older than 3 * 60 seconds while connected, it sets 5 and reloads. Other fragments use 3 for load-more, and HomeFragment appends only when act is 3. The numbers carry real control flow, yet their meaning lives only in comments. The staleness window is spelled 3 * 60 here and 180 elsewhere.

I'll define named constants in UIUtils, since the fragments already use it as a shared helper. The actions become LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH, LISTVIEW_ACTION_SCROLL, LISTVIEW_ACTION_SEARCH and LISTVIEW_ACTION_AUTO_REFRESH, and defaultCacheTimer holds the window. Plain int constants rather than an enum keep setAction, act and any server-side use of the value untouched. An enum would ripple into the params class and probably its serialization. The values must map one-to-one onto 1 through 5, and defaultCacheTimer must equal 180 so both spellings keep their timing. IsReadCache in this file uses || while the other fragments use &&. I keep that condition as it is, because this is a naming change and not a behavioural one.

The same replacement goes into HomeFragment, NewsVision and NewsFlash, and probably into other list fragments that still carry literals. A search for setAction( and act == is worth doing to catch stragglers. A test should pin the constant values (INIT 1, REFRESH 2, SCROLL 3, SEARCH 4, AUTO_REFRESH 5, cache timer 180). It should also confirm that offline or INIT still reads the cache, load-more still appends, and a stale cached result still triggers exactly one auto-refresh reload.